Soul sand armor has a maximum durability of 43 for every piece, so it breaks almost at once and the helmet, chestplate, leggings and boots all last the same. Each piece should instead get durability scaled by slot, the way vanilla armor materials do.

Right now the armor material's durability method, func_200896_a, returns a flat 43 whatever the slot. The test in SoulSandItemsTest pins that in place by asserting getMaxDamage() == 43 for every piece. It looks like 43 was meant as the material's durability factor, not the final durability. The usual pattern takes a per-slot base value and multiplies it by that factor. The bases are 13 for feet, 15 for legs, 16 for chest and 11 for head.

I'll index a small array by slotIn.func_188454_b(). That index probably orders the armor slots feet, legs, chest, head, so the array has to follow that order. I'll add a comment saying so, since the order is easy to get backwards. I'm not adding a separate field, because nothing else reads the factor yet.

In the test, the loop walks HEAD, CHEST, LEGS, FEET. The expected values there must therefore be 11*43, 16*43, 15*43 and 13*43, in the test's own slot order and not the material's. The test should assert each slot separately, which catches any mix-up in the array ordering.